Layout code in this container and several related classes marks "no value set" for sizes and borders with the bare number -2147483638. Readers can't easily see that it is a sentinel, and it is easy to mistype in one place. I want the unset marker expressed by name everywhere, with layout results exactly as they are now.

Today Container reads border-width and the four per-side border widths from styles. When a style is null, it stores -2147483638 as an "unset" int. It then picks the per-side value, the shared width, or 0, using isNaN. The same literal is repeated in Canvas, CrosstabHeaderGridItem, GridRow, TextField and CrosstabCanvas. There it is assigned, passed to setPercentWidth, or compared with == and != against explicit widths and heights. Since an int cannot hold a real NaN, the only thing tying these places together is the exact digits. TextField even needs a comment explaining that the number means unset.

I'll replace every occurrence with a single named int constant, NaN. It probably sits alongside isNaN in the component hierarchy so subclasses see it directly; that needs checking. Its value must stay exactly -2147483638, because isNaN and the explicit == and != comparisons have to keep agreeing. Otherwise an unset border or explicit size would start being treated as a real, huge negative number. I'm not changing how non-null styles are parsed. A test should pin down the border fallbacks: with no border styles, each side is 0. With only border-width set, each side takes it. A per-side width overrides border-width.